The expenses screen, opened from the drawer's new_Bill item, is built on a fragment called SearchFragment2. Its filter state is named for type and limit, but the controls actually choose a date range and a category. These misleading names make the code hard to follow and easy to misuse. The code should be renamed to say what the screen and its filters really do.

Right now the new_Bill item in NavigationListener opens SearchFragment2. The same class name appears in DrawerItemSelectedListener, BackStackSyncListener, ClickHandler (kind 1, which pops the back stack), FilterClickListener, the loadExpenses extension and ExpensesTest. Inside the fragment, the chips labelled all, today, week, year and so on write their codes into selectedType, and the other filter writes into selectedLimit. getExpensesList receives these as (selectedType, selectedLimit). The filter section is headed "Size", and the local lists are called dimensionSelection and orderList. None of these names matches what the screen does, which is list expenses filtered by date and category.

I plan a pure rename, with no change in behaviour. The class becomes ExpensesFragment, and the fields become selectedDate and selectedCategory, keeping their positions in the getExpensesList call. The filter map in FilterClickListener gets a precise Map<TextView, Int> type, and the aliased binding import goes away. A type alias or a keep-the-old-name approach would only leave the confusion in place. Every reference has to move together, including the import in this file, or the build breaks. ExpensesTest should still open the screen through new_Bill, check that the fragment is an ExpensesFragment, and confirm that the back button leaves it.